The menu and help-screen drawing code has picked up parentheses that do nothing: around a single field before a shift, around a whole expression that is simply assigned, around a method call used as a divisor, and around a cast that is already assigned directly. They make the layout arithmetic harder to read and cause style warnings. I want these redundant groupings cleaned up across the splash, menu frame, help setup and help/scroller drawing code. Nothing on screen should move by even a pixel, and no computed value should change. This is a readability cleanup only.

The splash and loading branches of the menu draw call `drawImage` with an x of `(ScreenCanvas.width)>>1`. The parentheses wrap a single field access, so they only add noise. The same pattern shows up elsewhere. The rounded frame behind the last name is filled at `((ScreenCanvas.width-frameW)>>1)`, where the outer pair adds nothing. `CharsInString` divides by `(ImageFont.stringWidth("A"))`. `DrawHelp` assigns `trackHeight = (StringsEndY-StringsStartY)` twice. The help loop writes `((Animation)HelpStrings[i])` as the right-hand side of a declaration. None of these change how Java parses the expression. They only make the reader stop and check whether something subtle is going on.

I am removing only the outermost or single-operand groupings and leaving every grouping that actually fixes evaluation order. In `(ScreenCanvas.width-frameW)>>1` the inner pair is not required, because subtraction binds tighter than shift anyway, but keeping it spells out the intent. Without it the expression would still mean the same thing, but I want to touch only the clearly redundant layer. In `(ScreenCanvas.width-9)/ImageFont.stringWidth("A")` the left pair is required: without it, division would apply to 9 alone. Removing the right pair around a method call is harmless because a method invocation is a primary expression.

The y argument `ScreenCanvas.height-image.getHeight()>>1` has no parentheses to strip, and the comment above it already explains how it parses, so I am leaving it exactly as it is. I am deliberately not adding or rearranging anything there. This pass removes noise and makes no new decisions about precedence.

The cast needs a careful look. `(Animation)HelpStrings[i]` parses as a cast applied to the array element, because array access is a postfix operation and binds tighter than a cast. That is the same as the fully parenthesised form. The following `animation.draw(2,y)` and `animation.Frames[0].width` use the local variable, not the cast expression, so they are unaffected. For `trackHeight`, a parenthesised right-hand side of an assignment is always equivalent to the bare expression, and both places in `DrawHelp` get the same treatment so they stay consistent.

Nothing else needs to change alongside this. No names, signatures or control flow move. The try/catch around the scroller still relies on a division by zero to skip drawing when `HelpLength` is zero or equals `itemsPerFrame`, and that behaviour is untouched. The comments near these lines still describe the arithmetic correctly after the cleanup, including the worked examples, so they can stay as written.

A test should pin down that the numbers are identical before and after. For `CharsInString`, a width of 128 and a 6 px "A" should still give 19, per the existing comment. For the splash image, a height of 208 and an image of 60 should still put the top at 74, with x at half the canvas width. The last-name frame's x should stay at half of the width minus `frameW`. In `DrawHelp`, `trackHeight` should equal `StringsEndY-StringsStartY` in both places, and help entries that are animations should still draw at x 2 and advance y by the first frame's width plus 2. Comparing a rendered frame, or the recorded draw calls, against the current output would catch any accidental shift.